Two publish screens launch the point picker and match its result with a bare literal request code, 124, repeated in both the launch call and the result check. A change in one place silently breaks the other. The code should be defined once, by the picker, and shared by every caller.

Today ArroundServiceInsteadDrivePublishActivity calls startActivityForResult with 124 in onClick. It then checks requestCode == 124 in onActivityResult before copying SelectPointResult.latitude and longitude into its temp fields. A comment is all that ties the two numbers together. The parking publish activity repeats the same pattern, and it also compares resultCode against -1 instead of Activity.RESULT_OK. I can't keep a private constant in each activity, because the number belongs to the picker contract. I'll put a SELECT_POINT_REQUEST constant on SelectPointActivity and have both callers use it.

The constant has to keep the value 124 so behavior doesn't change. I should check whether any other caller or SelectPointActivity itself relies on 124 before I settle the value. The comment about results arriving through static fields stays, since that is still true. A test should launch the picker, return RESULT_OK, and confirm the temp coordinates update. It should also confirm that a cancelled result leaves them unchanged.